The region-update step in the consent flow leans on opaque helper calls such as `yf.h_2`, `z7.e_2`, `Sf.f_2.e`, `.k(...)` and `steps.b(...)`. Nobody can tell what it does: whether it waits, how the timeout behaves, or what happens on failure. It should use the real region provider and standard Rx/coroutine APIs so the behaviour is readable and maintainable.

The current flow logs "try update region with timeout=1000ms". It then casts `consentManager.regionProvider` to a `RegionProvider` from the `region` package and calls `updateRegion().k(1000L, MILLISECONDS)`. After that it wraps the result through `yf.h_2`/`z7.e_2` with callback id 13, blocks via `Sf.f_2.e`, pushes `nextStep` into `steps.b`, and emits it. The intent is probably a bounded region fetch whose result reaches `ConsentManagerCallback`, with any error or timeout swallowed so the flow always moves on. Other files already move to `consent.applies.AppliesProvider`, so I import it under the `RegionProvider` alias.

I call `requestRegion().timeout(1000L, MILLISECONDS)` and feed the success value into `ConsentManagerCallback(consentManager, 13)` through `doOnSuccess`. Then I use `ignoreElement().onErrorComplete()` and suspend with kotlinx-coroutines-rx2 `await`, instead of keeping a blocking bridge. `steps` becomes a plain `onNext`. The log text must stay in sync with the 1000 ms value. Tests should check three cases: a timeout or error still emits `nextStep`, a success invokes the callback, and the step reaches both `steps` and `downstream`.